Restart lambdas in UpdateScreens compute their changed flags through an unclear helper, E7.o. Other restart lambdas in the project go through ChangedFlagsKt, ComposeFlags or RecomposeFlags. All of them should use the Compose runtime's own updateChangedFlags, so that every restart path converts flags the same way and the code is easier to read.

Each restart lambda in UpdateScreens ignores the int the composer hands in. It builds fresh flags from a constant: 441 for both UpdateStatus restarts, and 9 for the UpdateDialog restart. It then calls back into the composable with the captured session and arguments. The constant goes through E7.o, whose purpose can't be told from its name. Elsewhere in the codebase the same step is written as ChangedFlagsKt.spreadBits, ChangedFlagsKt.updateChangedFlags, ComposeFlags.spreadBits or RecomposeFlags.updateChangedFlags. Having several names for what is probably one conversion makes it hard to check that restarts behave alike.

I'm pointing every call site directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with a fully qualified name so no import conflicts with the local helpers. I'm not promoting one of the local wrappers, because that would keep the indirection. The constants and the `| 1` masking stay exactly as they are, and most comments that name the old helper get updated too. Once no callers remain, E7.o and the wrappers still need a check to see whether they can go. A test should confirm that restarting UpdateStatus and UpdateDialog still recomposes with the same flag values as before.